The resources transcoder still depends on app-local helpers for its null check and for turning a bitmap resource into a drawable resource. The rest of the module is moving to the library's own utilities, so this class should rely on them too. Behaviour must stay the same.

ResourcesTranscoder checks its Resources once, in the constructor, with Validator.check. On each transcode call it passes that Resources and the incoming Resource to ResourceConverter.convert. Other classes in the module are already switching their own Preconditions imports over to com.bumptech.glide.util.Preconditions, and WrappedDrawableResource is moving from a local wrapper type to GifDrawable. Keeping two helpers here would leave the class out of step with them. So I will use Preconditions.checkNotNull for the constructor check and LazyBitmapDrawableResource.obtain for the conversion. Both come from the library, and I am replacing the whole call rather than wrapping the old helpers.

The transcode path still ignores CacheOptions, and I am not changing that. I still need to confirm that obtain accepts the resource type this transcoder receives, and how it handles a null input compared with ResourceConverter. Once no other code uses Validator and ResourceConverter, they can probably go. A test should check that a null Resources is rejected at construction, and that transcode returns a drawable resource wrapping the same bitmap.